In the hobby selection screen, the search feedback messages ("此课程已选择" and "没有找到此课程") are raised through a fully qualified app.error.ToastUtils.toast call instead of the ToastUtils.show helper. They should use that helper so the screen's toasts behave and look consistent.

Right now, when the user searches in HobbySelectActivity, the code loops over selectedHobbies. If some unitsName contains searchContent, it toasts "此课程已选择" and returns true, in both branches of the search. In the else branch, if nothing matches, it toasts "没有找到此课程". All three calls go through app.error.ToastUtils.toast, written out with its full package path. That package name is unclear, and it looks out of place next to a plain ToastUtils.show.

I'll switch all three calls to ToastUtils.show(this, …) and keep the message texts and the return values unchanged. Only the toast mechanism changes. I still need to confirm that ToastUtils is imported in this file and takes (Context, String), and check whether app.error.ToastUtils has any other callers before touching it. To test, search for an already selected unit in each branch and check that the toast appears and the method returns true. Then search for a missing unit in the else branch and check that the not-found message appears.